UploadListActivity's initTask registers itself with the shared UploadMaterialState using redundant explicit casts to Context and SlideMenuListener. The casts add noise and make readers wonder whether a conversion matters. The call sites should read plainly, with registration behaving exactly as before.

In initTask I take the shared UploadMaterialState instance. I then call setContext((Context)this) and addListener((SlideMenuListener)this). UploadListActivity extends BaseActivity, which is probably an Activity and therefore already a Context, and it implements SlideMenuListener. Both casts are upcasts the compiler does implicitly. I drop them. Once they are gone, the android.content.Context import has no other use I can see in this class, so I remove it too. I still need to confirm that nothing else in the file refers to Context by name.

The one risk is overload resolution. If setContext or addListener has an overload that this would match more specifically without the cast, the call could bind differently. I'll check the UploadMaterialState signatures before relying on the cleanup. MaterialListActivity registers with the same shared instance in the same way, so its casts go in the same pass to keep both callers consistent. No behaviour should change. The build compiling, and uploads still registering and reporting progress, is the check.